MainActivity has a public static int field, initMarker, that does nothing useful. The method handler reads it into local variables (ttsMarker, pcmMarker) that are never used. This dead state clutters the activity and the handler. Remove it without changing how TTS or PCM method calls behave.

In TtsPcmMethodHandler.onMethodCall, the switch on routeId starts each branch by copying MainActivity.initMarker into a local. Case 0, the TTS route, copies it into ttsMarker. The default branch, the PCM player route, copies it into pcmMarker. Neither local is read afterwards: both branches go on to read call.method and dispatch. I see no purpose for a static field that is read only to be thrown away. It is public and mutable, so I should still search the project for any writer or other reader before I delete it. If nothing else touches it, the field in MainActivity can go together with both reads.

The other option is to leave the field and drop only the unused locals. That would keep state with no clear meaning on a public class, so I prefer to remove both. A static int read has no side effect, so routing and results stay exactly as they are. No new test logic is needed. Existing tests for the TTS and PCM channels should pass unchanged, and the code should compile without the field.